Every screen builds its web-service address from a literal URL typed inline, and the hosts and API versions differ from screen to screen. Pointing the app at another server, or bumping an endpoint version, means hunting through every activity. The endpoint addresses should be defined in one place.

In CardsSetting, the basic-info update passes a literal address to CWebService.reqSessionHandler, with the host and the api1_10/v1.0 path fixed inline. The other activities do the same with their own literals, including SpeekFreelyPublish, Login, CompanyList, SplashScreen, CardsPublish and UserBasicInfo. Those literals mix several hosts and versions, such as v1.0, v1.1, v1.3 and v1.4. That makes a server move error-prone.

I'll replace each literal with a named constant on ServerFinals. In this file that constant is WS_UPDATECARDGAMEBASE. Only the URL argument changes. The params, the gender and img fields, and the callback that dismisses pDialog stay exactly as they are. I'm not putting the base URL in a resource file, because the strings differ in both host and version, so per-endpoint constants are clearer. I still need to check whether CardsSetting already imports ServerFinals. Each constant must match its old literal exactly, or the request goes to the wrong endpoint. A test should confirm that each constant equals the address the screen used before, including the version segment.